The auth client overrides name their parameters inconsistently. authExpires uses `expired` in some clients and `clearStored` in others, getAccountInfo uses `accountTaskType`, and setExtraData uses `bundle`. These should match one naming across all clients, so that named-argument calls and readers see one contract.

In AuthClientX, authExpires takes `expired` and clears `_xAccessToken` when it is true. getAccountInfo takes `accountTaskType` and doesn't use it. setExtraData takes `bundle` and has an empty body. Across the sibling clients the same overrides are inconsistent: Discord and Google call the authExpires flag `clearStored`, while X, VTC, Apple and Line call it `expired`. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names, so drift like this is worth removing. I'm settling on `isMustNotify`, `taskType` and `extraData`, which are probably the names the AuthClient base declares. That needs a check before I commit to it.

Behavior doesn't change. X still clears the token only when the flag is true, and its extra-data handler stays empty. Every other auth client gets the same renames, including Google's setExtraData body and its finally block. Comments that mention the old names need updating too. The GooglePlayGameService parameters get the same alignment. No new test is needed beyond compiling and checking that authExpires(true) still empties the token.